In TaskDownload, the local variable holding the side task's app package name is called `bao` in two download-tracking blocks. The name is unclear to anyone reading the code and slows review and maintenance. It should be given a descriptive name so the intent is obvious. Analytics and install checks must behave exactly as they do now.

Two places in TaskDownload read `dataHolder.sideTask.getAppPackage()` into a local named `bao`. One is the block that sets task status -2 when a download starts. The other is the block that runs after the apk-parsing event. Each passes the local to `ApkUtil.isInstall(context, ...)`. When the app is not installed, it then fires the `download_start`/`platform_download_start` or `download_over`/`platform_download_over` Umeng events. The name `bao` says nothing about what it holds, so I'm renaming it to `pkg` in both spots.

I considered inlining the getter call into `isInstall`. I prefer keeping the local, since it keeps each block's shape and makes the rename trivially safe. The variable is block-scoped, so nothing outside these blocks refers to it. I'll still check with the compiler that `pkg` doesn't collide with another local already in scope in either enclosing method. Behaviour is unchanged, so no new test is needed. Any existing coverage of the download start and finish events should still pass as-is.